Two machine faults need fixing. First, the refinery mishandles a full or occupied output slot. If an output slot already holds some unrelated item, filling an oil bottle does not push out a filled bottle. Instead the machine acts on whatever sits in that slot. Second, the diesel step keeps running when the diesel tank is full, which burns sulphur for nothing. There is also a generator issue. The tier-100 and tier-500 generators placed with facings 4 and 5 should treat their vertical neighbours like the other generators do: they keep the cable on their input side and break and drop the cable on the output side. Players lose items or resources in all of these cases.

Take the bottle-filling branch in the refinery's tick. It puts a fresh stack into slot 3 only when that slot is null. After that it always calls dispenseItem on inventory[3]. So when slot 3 already holds some other item, the filled bottle is never dispensed. The machine hands the foreign item to dispenseItem instead, and the oil is spent anyway. The fuel-can slot 4 and the diesel-can slot 5 use the same pattern, so all three have the same flaw. The fix is a small split. When the slot is empty, I create the stack there and dispense it, as the code does now. Otherwise I leave the slot alone and dispense the freshly built itemstack. Slot 3's contents survive, and the filled item still leaves the machine.

The diesel step is guarded only by MachineSlot2Time > 0 and MachineSlot4Time > 0. Every 51 ticks it takes one unit from each and adds one to slot 3, with no regard to whether slot 3 has room. I add MachineSlot3Time < MachineSlot3TimeMax to that guard, so a full tank stops both the tickDiesel count and the sulphur draw. The oil-draw guard also uses a literal, MachineSlot2Time < 5001. I am replacing that with MachineSlot2TimeMax so the limits read the same way. I still need to confirm that MachineSlot2TimeMax has the value the literal implied.

The generator part lives outside the refinery, probably in the block or tile code that decides which side of a generator may hold a cable. For GenT100 at facing 4, the cable below should stay and the cable above should drop. GenT500 at facing 5 should be the other way round. I need to look at how those facings are mapped today, because that mapping is probably where they currently fail.

For tests, the existing wire test gets the two vertical generators. It should check that the output-side wire is removed and the input-side wire stays, and it should expect four copper-wire drops instead of two. In the refinery test, I put an unrelated item in slot 3 and give the machine enough oil and an empty bottle. After a tick, the item id must be unchanged and two oil bottles should have been dispensed in total. Then I fill MachineSlot3Time to its max, run 60 ticks, and assert that both the diesel level and MachineSlot4Time hold steady.